The TMDB w342 poster base address is typed out as a string literal in the collection adapter's cover-loading code. The same literal is also repeated in the other adapters, the preview activity, the parser and the model. This duplication means any change to the image size or host has to be made in many places, and those copies can drift out of step. Every one of these places should build its poster address from one shared definition.

In TvSeriesCollectionAdapter, a cover is loaded from the app's local covers folder when the file there exists. Otherwise it falls back to a remote address, formed by concatenating the hard-coded w342 base with show.getCoverFileName() and no separator. The same literal is copied into the other adapters, TvShowOnlinePreviewActivity, TmdbApiParser, and the cover download and debug log in TvShowModel. The TMDB library class TheMovieDataBase already owns downloadImage, so it is the natural home for the base. I'll reference a public constant on it and import that class here, rather than add an app-level constant that would split TMDB knowledge across two places.

The constant's value has to match the old literal exactly, including having no trailing slash. Cover file names are appended straight after it, so an extra or missing slash would break every remote poster. The local-file branch stays as it is. A test should check that the fallback URL for a sample cover file name equals the previous literal plus that name. I still need to check the remaining files that now import TheMovieDataBase for leftover literals.